When an export fails, the error text is turned into a BaseModel through an unclearly named Gson entry point that takes callback objects rather than types. The parsing should use Gson's standard API instead, so that error codes such as 18000 and 40000 are read and handled reliably.

In both the task-kind branch for case 0 and the branch that retries with kind 3, `ExportResultCallback` builds an object from `com.google.gson.i_2` and calls `b(error, …)`. For the second argument it passes a new `StringModelCallback` or `StringResultType`. The result is cast to a raw `BaseModel`, and `getCode()` then decides what happens: 18000 retries after 3000 ms, 40000 resets the view and shows the server message, and any other code is shown as a message. `StringModelCallback` currently extends `ModelCallback<BaseModel<String>>`, which is a type token under another name. I will call `new Gson().fromJson(error, token.getType())` and make `StringModelCallback` extend `TypeToken<BaseModel<String>>`. `StringResultType` still needs a look to confirm that it is already a `TypeToken`.

The case 0 branch assigns a `BaseModel<String>` parse result to `BaseModel<Map<String, ArrayList<String>>>` through the raw cast. That behaviour does not change. Malformed JSON should still fall into the catch that shows the raw text. Empty text may make `fromJson` return null, so the catch needs a look to see whether it covers that case. Tests should pin down each code path and the case of text that is not JSON.